The shop's cart mixes up goods. When the same product is added with different attribute selections but the same sx value, the counts of the separate cart rows are merged. A plain product with sx "null" is also treated as having attributes because of the wrong field check. And when the stock check rejects an increment, the running total stays too high. Cart counts and totals should stay correct per product variant.

Three places in the cart logic are off. In the loop that builds yudingAttr, the comment says rows whose sx is the string "null" and that are not spec goods should be skipped, but the condition compares getAttr() against "null" instead of getSx(). That lets attribute-less rows through, or skips the wrong ones. The fix is to test getSx(), matching the comment. In the stock-shortage branch, the code already rolls back the displayed count and selectCount by one after showing "商品库存不足", but it leaves the total. I'll decrement it with g.setTotal(g.getTotal() - 1) so the three stay consistent.

The subtler bug is in the merge loop over cartAdapter.getData(). An existing row counts as the same item when goodsid and sx match. Spec goods carry their identity in attrs, so two different attribute combinations with equal sx merge their counts into one request. I'll add an attrs equality check. I'll write it as gl.getAttrs().equals(g.getAttrs()), because gl's attrs is always set just before this loop, "0" in the non-spec branch. I still need to check whether cart rows from the server can have null attrs or sx, since g.getSx() is dereferenced directly. Tests should pin down three things: two variants of one product keep separate counts, a plain product with sx "null" is skipped in yudingAttr, and a rejected increment restores both selectCount and total.